The step-counting service loses steps. If the detector counts new steps while the background loop is saving a batch to the database, those steps are wiped and never stored, so the day's total comes out low. Also, the background loop keeps running forever after the service is destroyed. Every detected step should be saved exactly once, and the loop should end when the service shuts down.

Right now the flush thread reads StepDetector.CURRENT_SETP, adds it to todaysSteps(), saves the result with saveStepCountDB, logs CURRENT_SETP again, and then sets CURRENT_SETP to 0. The detector probably increments that counter from the sensor callback on another thread, so any step counted between the read and the reset is overwritten and lost. The log line can also print a value that differs from the one just saved. I read the counter once into a local batch, use that single value for the total, the save and the log, and then subtract batch rather than zeroing. Steps that arrive mid-flush remain and go out in the next flush. The subtraction is still a read-modify-write on a plain int and is not strictly atomic against the detector. Making it atomic would mean changing StepDetector, which I'm leaving alone here, but this closes the large window around the database work.

The loop is currently `while (true)`, and onDestroy clears FLAG, logs and unregisters the detector. I add a volatile stopped field, have the loop test it, and set it in onDestroy so the thread exits after its current iteration. A test should feed steps in during a flush and check that none are dropped or counted twice. It should also check that the thread ends after onDestroy.